Host lookups in the app are still routed through the older UrlConfig helper, and different call sites reach it through different methods (getHost, getBaseUrl, getUrl) for what is really the same thing: the base address of a named service. LocationActivity's reverse-geocode request and its house-position save and update calls depend on it, and so do several other screens and the file uploader. The goal is for every one of these places to resolve its service host from the project's current host configuration, with one consistent lookup, while the requests themselves keep the same paths and parameters.

LocationActivity currently builds its service URLs from UrlConfig.getHost with a key. "APPW" is the base for the reverse-geocode URL, which is built from lat, lon and type=0 and also serves as the cancel tag passed to RequestConfig.cancelAll. "CRM" is given as the host name to NetAgentBuilder for the savehouseposition calls in two places and for the updatehouseposition call. Two of the other files in this migration reach the same old class through getBaseUrl and getUrl, so the code has three names for one idea. The project now has HostConfig2 under its own config package, and its getHost(String) is the one lookup I want everyone to use.

I could leave UrlConfig as a thin wrapper that forwards to the new class. That would keep this file untouched, but callers would still be spread over three method names and there would still be two sources for the same answer. Swapping the import and pointing each call directly at HostConfig2.getHost with the same key is more direct and easy to review. In this file nothing else moves: the paths, query parameters, controller name "merchant-web/bcunit" and API enums stay as they are. The files that used getBaseUrl or getUrl get the same key passed to getHost. I still need to check whether getHost returns the same string those methods returned, including any trailing slash, because most call sites add a path that begins with "/".

The keys have to exist in the new config: APPW, CRM, CONTENT, PIC, UPLOAD and M. If a key is missing, a request could go to a broken URL with no error. A test should check that each key resolves to the same base as before. It should also check that the reverse-geocode URL, which doubles as the cancel tag, is built the same way for a given lat and lon.